The customer-tab tests have two gaps. Nothing checks that picking a date range on the home tab opens the customers tab already narrowed to that range, so a broken hand-off from home to customers would go unnoticed. The shared setup also returns before the customer list's first page has loaded. That page's rows read the saved user, which the next test clears, so the tests can interfere with each other.

Right now the helper that logs in, builds MainActivity and clicks tv_tab_customer hands back the activity as soon as the click is made. The customer list's first page may still be arriving. Its rows read the saved user, and the following test clears that user, so a late page can race the teardown. I want the helper to wait, with ServerSupport.idleUntil, until tv_count in tab1's view shows some text. Not every layout the helper lands on may have tv_count, so I'll only wait when that view exists. Waiting on a fixed number of rows isn't an option because the count depends on the account. A non-empty count label is the simplest sign that the page has come.

For the new case, I log in, build MainActivity and call switchoverNavigate(1, "2030-01-01", "2030-01-31"). Then I check that tab1 is a CustomFragment and that its view is shown. The first page can arrive before the filter is applied, so I can't assert on rows yet. Instead I wait until getFilter() is non-null and the count has text. After that I assert that getStartAddTime is the start date, call main.refresh(), and wait for the count string to equal customer_count with 0, with rc_customer empty. The range is far in the future, so any refreshed page must be empty if the filter really applies.